AdConfig exposes the same remote-config switches, cached ads and ad helper under several alias names. Screens read different aliases for one value: FavoriteActivity checks nativeFavoriteEnabled, while the onboarding screen checks favoriteNativeEnabled. This makes it hard to see which screens depend on which switch, and it invites drift. Each switch, cached ad and helper should have a single name, and every screen should read that name.

FavoriteActivity reads three aliases right now. AdConfig.helper is a getter that returns modeHandler, nativeFavoriteEnabled delegates to nativeFavorite, and nativeFavoriteAd delegates to favoriteNativeAd. They all resolve to the same backing value, so the behaviour is already correct. The problem is that a reader has to trace the delegation to learn that the fetch-written nativeFavorite is the real switch. I am deleting the aliases from AdConfig instead of keeping them with deprecation markers. The delegation only adds indirection, and leaving the aliases in place would let new code keep picking them up. So FavoriteActivity moves to modeHandler, nativeFavorite and favoriteNativeAd, which are the names the config fetch and the cache actually use.

Because the aliases are going away, every caller has to switch in the same change or the build breaks. That covers OnboardingActivity, DrawingTraceActivity (bannerAllEnabled becomes bannerAll), ExitDialogListener (bannerMode becomes switchBannerCollapseBannerDefault and exitNativeAd becomes cachedExitAd), and ModeHandler itself (interItemEnabled becomes interItem). The redundant isEnabled, isReady and isActive wrappers around canShowAds go too, and any other caller of them still needs a look. Runtime behaviour should not change. A test should check that favorite's native block is shown only when the device is online, w_2.f(this).c() holds, and nativeFavorite is true. It should also check that a cached favoriteNativeAd is reused rather than requested again.